The salary detail route still reads its back stack entry through an in-house navigation type (navigation.BackStackEntry and its state.arguments()). The rest of the app now receives AndroidX Navigation entries. The route should take the standard NavBackStackEntry and read the "month" argument from it, so that opening salary details keeps working.

SalaryDetailRoute is a Function4 that casts its second argument to navigation.BackStackEntry and pulls the month from entry.state.arguments(). Related screens such as MonthArgumentScreen, and the calendar navigation code, are moving to androidx.navigation.NavBackStackEntry. When the composable host hands this lambda a NavBackStackEntry, the old cast probably fails with a ClassCastException. I switch the import and the cast to NavBackStackEntry and read the bundle through entry.impl.getArguments(). That is the same accessor MonthArgumentScreen uses, so both places read arguments the same way. I do not add a separate conversion layer.

The null handling stays as it is. A missing bundle or missing "month" still triggers Objects.requireNonNull, and text that is not in yyyy-MM form still makes YearMonth.parse throw. Other files that still import the navigation or t1 types need a look. A test should navigate to the salary route with a valid month, such as "2024-03", and check that it parses. It should also pin down that a missing month throws.